Call sites of the shared settings composables use parameter names that have drifted out of step with each other. Examples are `title`/`itemName`, `summary`/`description` and `icon`/`imageVector`. The mute settings screen needs to call `SettingsSectionColumn` and `SwitchSettingsItemCard` with the names those components declare, so the screen compiles and stays consistent with the other settings screens.

Today the mute settings screen calls `SettingsSectionColumn` with `title =`. It calls `SwitchSettingsItemCard` with `itemName`, `description`, `icon` and `tint`. Other settings screens call the same and related cards with yet other names, such as `imageVector`, `iconColor` and `iconTintPair`, so the names in use are clearly not one agreed set. The names the other screens are being moved to are `text`, `subText`, `icons` and `color`, plus `configValue` and `onChanged` where those apply. I'll rename the arguments here to match: `text` for the section and the card title, `subText` for the description, `icons` for `TPIcons2.BsReply`, and `color` for `ConfigColor.DANGER`.

Reordering to positional arguments would also compile, but named arguments keep the call readable and catch the next rename at build time. The values stay exactly as they are, and so do `initialState` and `theme`. Whether `initialState` is still a parameter of `SwitchSettingsItemCard` needs a look, because the other screens pass `configValue` instead. A build across all modules is the real test. A screenshot or UI check could confirm the title, description, reply icon and danger tint still render as before.